The onSuccessCallBack overrides across the app name their parameters inconsistently. The string that identifies the request is called tag, flag, where, mark, notice, operationTag or even responseJsonStr, and the boolean is called isRefresh, isCache or isGuide. Readers can't tell what these values mean without tracing the network layer. The overrides should name them consistently and truthfully, with no change in behaviour.

In DeprecatedOpenDoorActivity, onSuccessCallBack(Object obj, boolean isRefresh, String tag) dispatches on the string. It compares it against URLs.LINLISMARTKEY_INDEX_GETSMARTKEYLIST, GETNEWAPPLY and OPENDOORLOG, and against TAG_YOU_ZAN_ADV. For most callers that string is the request URL, so I am renaming it to url. The boolean isn't read in this method. Across the activity overrides it probably reports whether the result came from cache, so fromCache fits better than isRefresh.

The list-based screens, MessageNotificationFragment and PropertyServiceHistoryActivity, keep or take isRefresh instead. Their base classes probably give that flag refresh semantics, and I want to confirm this before settling on the name. One oddity here is that TAG_YOU_ZAN_ADV is a tag constant rather than a URL, yet it travels in the same parameter. Calling the parameter url is still the closest fit for how the callback is used.

I'm touching only names and every comparison stays the same. That includes url.equals(...) being called on the parameter directly, as tag.equals(...) was before. The same rename has to run through every override of the callback, including the empty ones, and through the comment in PropertyServiceMainActivity that talks about "flag". There's no behaviour to test beyond compiling and checking that each branch still fires for its request, for example that the smart-key list still initialises openDoorCommon.